The generated SQL row classes, such as Edition_of_event, do their null-aware field comparisons in equals through a helper on androidx.multidex's ZipUtil. A multidex zip utility has nothing to do with value equality. The row classes should use a helper whose purpose is equality checks. Equality results must stay exactly as they are.

Right now Edition_of_event.equals compares id, edition_order, timestamp and is_local_echo directly. It sends annotation_event_id, event_id and event_db_id through ZipUtil.areEqual, which appears to be a null-tolerant object comparison. The helper works, but it is odd to rely on a multidex zip class for this. The dependency is unclear, and it could break if that class or its method changes. Kotlin's Intrinsics.areEqual has the same null-safe meaning: both null gives true, otherwise it calls equals. So I replace the import and each call site and leave the comparison order and the primitive checks alone. I could write the comparisons inline instead, but swapping the helper keeps every generated class uniform with little churn.

The same import and call pattern is in many sibling row classes under the sql and search index db packages. I change those too, and I still need to grep for any remaining ZipUtil usages. A test should pin down equals for these cases: both fields null, one field null, and equal non-null strings in different instances, with hashCode staying consistent.